The database updater class, UpdaterCgDb, still casts values that already come from generically typed iterators and maps to their own type: the String table keys, the Integer column indexes, and the IUpdateDbTable looked up by table name. The compiler and IDE flag these casts as redundant, which clutters the warnings. They should be cleaned up without changing behaviour. The same cleanup applies to the zip extractor's entry loop.

In UpdaterCgDb the loops over updateMapping.keySet() already use an Iterator<String>, and the loop over columnNamesExisting.keySet() uses an Iterator<Integer>. Even so, each next() result is cast again to String or Integer. Likewise, the lookup alterMapping.get(table) is cast to IUpdateDbTable. Neighbouring code already assigns updateMapping.get(table) to IUpdateDbTable with no cast, so alterMapping is probably declared with IUpdateDbTable as its value type. I still need to check that declaration before dropping the cast there. If it is a raw Map, removing the cast would break compilation instead of silencing a warning. The iterator casts are certainly redundant, since their element types are declared right there. The fix is just to delete the casts. I'm not rewriting the loops as for-each or iterating entrySet(): that would be a larger refactor with its own risk, and the point here is only to remove noise.

Behaviour does not change. With the generic types in place the compiler inserts the same checked casts, so a wrong-typed element would still fail the same way. I'm making the same cleanup in ZipArchiveExtractor, where Enumeration<? extends ZipEntry>.nextElement() is already a ZipEntry. No new test is needed. A clean build with no redundant-cast warnings, plus the existing update and extraction tests still passing, is enough.